The dialog listener interfaces go by inconsistent names. The alert dialog uses AlertDialogListener, the custom dialog uses DialogCallback, and the progress dialog uses ProgressCancelListener in some places and ProgressListener in others. That makes fragment code hard to read and write. Every fragment should refer to them under one uniform naming scheme.

Fragments implement their dialog listener inner classes against nested interfaces whose names have drifted apart. In this fragment, AlertDialogListener implements CNDEAlertDialog.AlertDialogListener, ProgressDialogListener implements CNDEProgressDialog.ProgressCancelListener, and RandomNumberDialogListener implements CNDECustomDialog.DialogCallback. Other fragments do the same, and the WebDAV one even uses CNDEProgressDialog.ProgressListener. I am settling on DialogListener for the alert and custom dialogs and ProgressDialogListener for the progress dialog. Each then reads as "that dialog's listener". The methods the classes override, onDialogShown and onDialogDismissed, keep their signatures, so the bodies stay as they are.

The interfaces are probably renamed in the dialog classes themselves, so every implementer has to move in the same step or the build breaks. That includes Javadoc @see references such as those in the other-functions fragment. I still need to search the whole project for leftover uses of the old names. A compile is the main check. A quick test should confirm that each listener still receives its show and dismiss callbacks.